PeekReader is still typed against the old I/O names (ReadableSource, BufferedInput, ReadTimeout), while the rest of the package is moving to one consistent vocabulary: Source, BufferedSource and Timeout. It should use those same types so the peek path compiles and lines up with its neighbours.

PeekReader wraps an upstream buffered input, grabs that upstream's Buffer2 and its head segment, and hands timeout() straight through to the upstream. Its behaviour is fine. The trouble is the types it names. Other classes now use Timeout in place of StreamTimeout, ForwardingTimeout's methods have gained readable names, and SourceInputStream takes a BufferedSource. This class still says ReadableSource, BufferedInput and ReadTimeout, so it no longer fits the rest of the package. I want a pure type rename here, with the field, constructor parameter, interface and return type all moving to the new names. Adding adapter types or aliases would only keep two vocabularies alive.

The logic stays exactly as it is: the constructor still reads upstream.buffer() and buffer.head, and timeout() still delegates. I still need to check that BufferedSource really exposes buffer() and a timeout() that returns Timeout, and that whatever constructs PeekReader, probably a peek() on the buffered source, now passes the renamed type. There is nothing new to test beyond it compiling and the existing peek tests still passing.